The search results list breaks in two ways. Adding a business before any search has been typed fails instead of showing it in the list. Asking which result a tapped row stands for also fails, because the row's tag does not hold a number. Both should work: an early addition should appear right away, and a tapped row should report its item position.

Today `add` always appends to `originalValues`. That snapshot only exists once a filter pass has run, so calling `add` before any search probably dereferences null. I keep the after-filter behaviour as it is: the item goes into the snapshot and shows up on the next pass. Before any pass, though, `displayedValues` is the list being shown, so the new item goes there and appears once `notifyDataSetChanged` runs. The doc comment has to describe both cases.

`getSeletedItem` casts `view.getTag()` to Integer. But `getView` reads the tag back as a `SearchProductHolder`, so the tag is the holder and the cast throws. Tagging the row with its position instead would break holder reuse. So I put a `position` field on the holder and read it from there. The field must be set on every bind, not only when the row is inflated, because recycled rows are reused for other positions. Callers probably index `displayedValues` with the result; that still needs a look.

A test should cover three things. Adding before any filter shows the item and raises the count. Adding after a filter hides the item until the next pass. `getSeletedItem` returns the right position for a recycled row.